The stage screens' click listeners and runnables call null-check helpers through an import, m.i.b.Intrinsics, with single-letter methods (e, d) that say nothing about what they check. They should use the standard Kotlin runtime's Intrinsics with its descriptive method names. That makes the checks readable and keeps the code aligned with the normal Kotlin library.

In the font menu click listener, onClick first calls Intrinsics.e on the captured activity with "this$0". After it sets the toolbar background to white, it calls Intrinsics.d on the toolbar_shadow view before showing it. From how they are used, e is probably the parameter null-check and d the expression-value null-check. Both come from m.i.b.Intrinsics, a package whose names are unclear. I want to switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'm mapping by call site, not by letter: the "this$0" and argument checks become parameter checks, and the checks on findViewById results become expression checks.

Behaviour should stay the same. Each call still throws on null with the same name string, and the tinting, showing the shadow and the showAsDropDown anchored on iv_font are untouched. The same mapping has to be applied consistently in the other listeners that use these helpers, such as ToolbarColorUpdater, SubStageObserver, NextSubStageClickListener and ContactSubmitListener. I also need to check that the Kotlin stdlib is on the classpath. A test should open the font popup and confirm the white toolbar, the visible shadow and that no exception is thrown.